The gallery manager has picked up extra machinery that makes it harder to reason about. When the grouped album query fails, it quietly falls back to a second scan of every image. It also keeps a process-wide cache of file hashes that is never emptied. I want it back to its plain behaviour. Album titles should come straight from the content provider, still deduplicated and limited to titled albums. Each photo's hash should be read from the file itself. This keeps the gallery code small and predictable while the surrounding sign-out and test code is trimmed in the same way.

Today `getAlbumList` wraps `ContentProviderManager.getAlbums` in a try/catch. On any exception it logs the failure and calls `getAlbumsWithoutGrouping`. That helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `BUCKET_DISPLAY_NAME` with no selection, which yields one row per image. The `LinkedHashSet` afterwards then collapses the rows to unique titles. Separately, the photo-building path calls `getHash`. That method keys a synchronized `HashMap` on absolute path, length and last-modified time. It returns a cached MD5 when one exists and otherwise computes and stores it through `MD5Utils.calculateMD5fromFile`.

Both additions are defensive layers that the rest of the code does not need. The fallback hides a failing provider query behind a second, much larger one. A broken grouped query then looks like success and never surfaces. The hash cache lives in a singleton, so every distinct key stays for the life of the process. A file that is edited or replaced just adds another entry, and nothing evicts the old one. I am choosing removal over tightening either piece, for example bounding the cache or narrowing the catch. Fixing them would keep code whose benefit I have no measured case for, while removal lets `getAlbumList` simply take the provider's list and the photo path call `MD5Utils.calculateMD5fromFile` directly.

The edge cases move rather than disappear. Without the catch, an exception from `ContentProviderManager.getAlbums`, such as a null cursor or a rejected GROUP BY, now reaches whoever calls `getAlbumList`. I still need to check whether `getAlbums` guards its own cursor or whether the callers are ready for that. Without the cache, every backup or free-space scan rereads each file to hash it. That costs I/O on large libraries but always reflects the file's current contents. The existing null checks stay as they are: a path that is not a file returns null, and a null hash returns null.

With the helpers gone, the `Cursor`, `MediaStore` and `Map` imports become unused and go too. `GalleryPhoto.getId` probably has no callers left and can be dropped. In the same sweep, `BaseFragment.logoutAndDisconnect` stops logging out of Facebook and Google, leaving Firebase sign-out plus the preference and provider reset, and its comment is updated to match. The settings and connect tests collapse their provider-parameterised helpers into one-provider cases with literal expectations such as "675 B / 2 GB" and "675 B / 15 GB". The sign-in test expects "Connect Google Drive" on the connect screen.

Tests should pin down a few things. The album list still holds each titled album exactly once, in provider order. A photo's hash matches the file's MD5 and changes after the file is rewritten. A non-file path still produces no photo. The backup settings screen shows the linked account and its usage string for both Dropbox and Drive.